Tapping a bookmark reads its page address and its internet-or-storage location from fields called "book" and "title", which do not say what they hold. Each bookmark should expose these values under clear names, so a tapped bookmark still opens the right page after the naming cleanup.

Today, when a real bookmark row is clicked, the listener takes `getBook()` from the `displayItems` entry as the address to open. It compares `getTitle()` with the `hand_boormark_internet` string to choose the path. Internet bookmarks need a network connection and use index 2; others need mounted storage and use index 3. So "title" actually carries the location text and "book" carries the URL. The item type is probably shared with other screens and its fields were reused for bookmarks. That makes this check easy to break.

I am giving bookmark rows their own type with id, name, url and location. The listener then reads `getUrl()` and `getLocation()`. The branch for an empty list at position 0 and the network check with the `no_connect` toast stay as they are. I still need to check that the code filling `displayItems` from bookmarkData now builds the new entries, and that the adapter shows the name. A test should check three things: the intent carries the URL, an internet bookmark tapped without a network shows the toast, and a storage bookmark takes the storage path.